In Application, the field that holds the result of scheduling the program loop is named `executor`. That is misleading, because it holds a ScheduledFuture and not an executor, and the class also has a real `executorService`. Readers mix the two up when they reason about start, stop and the per-cycle check. The field should get a name that says what it actually holds, and the behaviour should not change.

The class already has an `executorService` that does the scheduling. The field `executor` holds the handle that `scheduleAtFixedRate` returns, which is a ScheduledFuture. That handle is used in three places. The anonymous `runnable` checks it, under the lock on Application.this, before calling `next()`. `start` assigns it, and `stop` cancels it with `cancel(false)` and then nulls it, so that `programStop` is posted only once. With two executor-sounding names, stop reads as if it shuts down the executor, when it only cancels one scheduled task. I am renaming the field to `future`, which matches its type and role. I prefer that to changing the type or wrapping it, because nothing about the logic is wrong.

The rename covers the declaration, the null check in the runnable, the assignment in start, and the isDone check, cancel and null-out in stop. The synchronization, the zero initial delay and the `cancel(false)` semantics all stay as they are. The parallel Application class in the other module uses the same pattern, so I am renaming its field too to keep the two consistent. A test should check that calling stop twice posts the stop topic only once, and that after stop no further `next()` cycles run.